PositionConfigManager still types its config-success and network-error callbacks against the old `Callbacks` types. The ad-loading code is moving to a renamed request-callback API. This file should follow that API so it compiles and stays consistent with the rest of the module.

Right now PositionConfigManager builds two anonymous callbacks. One is a `Callbacks.SuccessListener<PositionConfigBean>`, whose `onSuccess` forwards the bean to `requestPositionConfig(request, response)`. The other is a `Callbacks.ErrorListener`, whose `onError(VolleyError)` calls `handleLoadError(request, error)`. The wider module is being moved onto renamed types. PositionAdLoader, for example, now uses `ResultCallback7`, `CacheLookup` and `AdCacheStore` in place of the old names. The request callbacks here have to move the same way, to `RequestCallbacks.SuccessCallback` and `RequestCallbacks.ErrorListener`. Otherwise the request call that receives them will probably no longer type-check.

I am only retyping the two variables and their anonymous classes. The method names `onSuccess` and `onError`, the `VolleyError` parameter and both bodies stay the same, so behaviour should not change. I should still confirm that the new interfaces declare exactly those method signatures, and that the request method takes the new types. I also need to update the imports. A test should confirm that a successful response still reaches `requestPositionConfig` and that a failure still reaches `handleLoadError`.